Suspend code in ComposeHelpers, and in many other places, checks for the coroutine suspension marker through different local holders such as hj0, CoroutineSingletons and SuspendState. The code should compare against the standard Kotlin suspension marker everywhere, so the check is consistent and easy to read.

Right now ComposeHelpers runs the action through l42.x0 with an ul block. It returns the result unchanged if it is identical to hj0.COROUTINE_SUSPENDED, and otherwise it returns Unit. It is unclear what hj0 is. Other files use CoroutineSingletons or SuspendState for the same purpose, so one concept has several spellings. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that. The file already imports suspendCoroutineUninterceptedOrReturn from the same package, so the import fits. I keep the identity check (===) because the marker is a singleton and must pass through untouched so the caller suspends. Every completed result still becomes Unit.

The same swap is needed across the sibling suspend classes. The Java caller has to use IntrinsicsKt.getCOROUTINE_SUSPENDED(). It probably makes sense to check later whether hj0 still has other users. A test should pin down that a suspending action returns the exact marker object, and that a completed one yields Unit.